The data classes in app.library and app.lyrics make their null checks and equality comparisons through e2.j_2.e and e2.j_2.a. These names are unclear and say nothing about what they do. Moment and its sibling classes should use the standard Kotlin intrinsics helpers for these checks, so readers can see the intent at once. Behavior must not change.

Moment's constructor checks that uid, songUid and label are not null, in that order, before any field is assigned. It calls e2.j_2.e with the parameter name for each check. Its equals method compares uid, songUid and label through e2.j_2.a and compares atMs and createdAt directly. From how they are used, e2.j_2.e is probably a parameter null check and e2.j_2.a is a null-tolerant equality. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I want to call those directly, and import them, instead of going through the unclear helper. Adding a local wrapper would just create another opaque name. The argument order and the parameter-name strings stay exactly as they are, so exception messages and check order don't change.

The same substitution applies to NoteHistoryEntry, RankedEntry, Choice, LookupResult, AppInfo, Track, PlaybackRules and the LyricsBody composable. The comment in PlaybackRules that names the helper also needs updating. The files not shown still need a check for any remaining uses of e2.j_2. Tests should pin down three things. A null uid, songUid or label must throw and name that parameter, with uid checked first. Two Moments with equal fields must be equal. A difference in any single field, including atMs, must make them unequal.